The constructor of CardSurfaceWrapper takes opaque parameter names like j, f and i. Nobody can tell what each argument means without reading the field assignments. The wrapper classes should use descriptive parameter names that match the fields they fill, so the code is easier to read and maintain.

CardSurfaceWrapper's constructor copies each argument straight into a matching public field, but several parameters have meaningless names: j feeds $container, f feeds $borderwidth, and i feeds $changed. The body, footer and modifier parameters already use readable names, so the inconsistency is only in those few and i2. I'll rename them to container, borderwidth and changed, taking the names from the fields they populate. This is the same convention the sibling wrappers use, such as SheetLayoutWrapper and DeviceReportWrapper, where `changed` replaces i.

I'm leaving roundedCornerShape, composableLambda and i2 as they are for now. They're at least typed or distinct, and renaming i2 to something like extraChanged could come later. Renaming Java constructor parameters doesn't change the signature or how callers invoke it, so no call sites need touching. The fields and their order stay the same. Behaviour is unchanged, so a compile check is enough, with no new tests.